The names of our shared helpers have drifted and now mislead. The progress-dialog helpers in DialogUtils carry a "Custom" qualifier that tells callers nothing. The logger call is wordier than it needs to be. The toolbar title setter is spelled differently from what any Android developer would reach for. Other helpers are named for how they work instead of what they do. I want these helpers to have short, intention-revealing names, and every screen that calls them (emergency contacts, sign-in, documents, main drawer and the rest) should use the new names. Nothing should change from the user's point of view.

Today the emergency contacts screen shows a loading dialog with DialogUtils.showCustomProgressDialog before or after it fires each ApiRequest. It does this for request code 45 (list), 42 (add), 43 (update) and 44 (delete). Each response handler then dismisses the dialog with DialogUtils.removeCustomProgressDialog on both the success and the failure branch. onResponse logs each raw response through Logger.printLog after it dispatches on the request code, just before calling the handler. The toolbar title is set in onCreate through setTitleOnToolbar. None of this is broken. The problem is naming. "Custom" suggests there is some other, non-custom progress dialog to choose between. printLog and setTitleOnToolbar are clumsy. The same pattern repeats in SignInActivity, DocumentActivity, MainDrawerActivity and probably every other activity.

I treat this as a pure rename and change no behaviour. In this file I switch every show and remove call to showProgressDialog and removeProgressDialog. I switch printLog to log and setTitleOnToolbar to setTitle, and keep the same arguments and the same call order. The message strings (R.string.msg_loading, or the empty string in updateContact) and the false cancelable flag with the null listener stay exactly as they are. I could leave deprecated forwarding aliases under the old names. That would keep two spellings alive indefinitely, so I update all callers together instead.

setTitle needs care. Activity already has setTitle(CharSequence). So BaseActivity's setTitle either overrides that or adds a String overload, and a call with a String argument resolves to the more specific String version. Either way I need to confirm that the BaseActivity method still writes into our custom toolbar view as setTitleOnToolbar did. Falling through to the framework title would leave the toolbar showing nothing useful. I also need to check that no other caller relies on the framework behaviour of setTitle and would now get the toolbar path instead.

The rename reaches beyond this file. In DocumentActivity, isNewerApiLevel becomes isDirectUriSupported, which describes why the branch exists rather than a version check. getUriFromPath becomes getImageUri, and putIsDocumentUploaded becomes putDocumentUploaded. In MainDrawerActivity, localStore.reset becomes clearTripAddresses, because "reset" hides that only trip addresses are cleared. The unused Drawable import there can go as well. I have to update the declarations in DialogUtils, Logger, BaseActivity, the image encoder, the session class and the local store along with the callers I haven't opened yet. The compiler will flag any I miss. Reflection or string-based lookups would not be caught, so a project-wide text search for the old names is worthwhile.

The edge cases are mostly about keeping dialog pairing intact. Every path that shows the dialog must still reach a remove call on the same static dialog. I am not moving any of those calls. If removeProgressDialog is a no-op when nothing is showing, as the old version presumably was, the double-dismiss paths keep working. I will look at the helper to be sure the rename didn't alter that.

For tests, the build itself is the main check. Beyond that, I would test that loading, adding, updating and deleting a contact shows the loading dialog and dismisses it on both success and failure responses. I would also confirm that an error response still produces the error toast from error_code, and that the screen's toolbar shows the emergency contact title. A similar smoke pass over sign-in, documents and logout would confirm the other renamed callers.